The asynchronous result interface in package unnamed is called Future2. The name says nothing about what it is for. It is really a future that reports progress before it delivers one success or failure. Give it a name that says this, so that callers and implementers across the viewer code read clearly.

Future2 is documented as a future that receives progress, then one success or failure. Its name only hints that it is a second kind of future, which makes signatures like fetch2, openContent, saveTo and createPlayer hard to read. Renaming the interface to ProgressFuture captures its defining behaviour. I prefer this to adding an alias or a subinterface, since either would leave two names for one concept. The nested FutureCallback moves with it, so references become ProgressFuture.FutureCallback.

This is a pure rename, and behaviour should not change. In FetchingActionHandler, the fetch local is still assigned from fetcher.openContent for "file" and "content" schemes and from the other path otherwise. What has to change is every implementer and user: StreamFetcher, SettableFutureCallback, FetchingOpenableProvider, FilmFetcher, Exportable, ImageViewerFragment, PdfViewerFragment, PlayerFactory, and probably more. Raw-typed locals still named future2 can keep their variable names. The build compiling cleanly is the main check. Existing fetch and save tests should pass unchanged.